The show-detail screen's event handling has outgrown its view model. Asking for confirmation before opening a title on the TV, closing that prompt, adding or removing the title from a watch list, storing the "ask first" and "go to remote" switches, and starting TV discovery all need state and dependencies the view model keeps private or does not have. Some calls also no longer match the settings, media-info, credits-pager and discovery APIs they use. The view model needs to provide what the handler and its tasks need and line up with those APIs, so the screen builds and the open-on-TV flow can ask first.

Today `ShowDetailViewModel` takes its settings as `preferences.AppPreferences` and keeps `itemsWatchListRepository`, `preferences` and `deviceDiscoveryManager` private. It has no state for a sheet over the screen and no notion of a launch mode. `mediaProviders` calls `mediaInfoLoader.findMediaInfo` with named arguments. `showState` pages credits through `personCreditsPager.pagingData`. The `init` block calls `deviceDiscoveryManager.startDiscovery()`. The event handler and the new task classes expect more than that. The handler reads `model.launchMode.value`, casts `model.mediaProviders.value` to `MediaDetailsUiState.Success` and writes `model.sheet.value`. The tasks call `model.itemsWatchListRepository` and `model.settingsRepository.setSwitch`. Apart from `mediaProviders`, none of these can reach the view model as it stands.

I add a `sheet` holding a nullable `Destination`, starting at null so that no sheet is up. I also add a `launchMode` that starts at `PromptLaunch`. With that start value, an open-on-TV event that asks for confirmation shows `ConfirmAppOpen` instead of launching. For the tasks, I make `itemsWatchListRepository` public and add read-only getters: `settingsRepository` returns `preferences` and `starter` returns `deviceDiscoveryManager`. I prefer getters over passing repositories into every task or copying settings into extra flows. This keeps one owner per dependency, and the task classes already take the model as their only context.

The settings type is now `UserSettingsDataSource`. I import it under the alias `AppPreferences` so the constructor parameter and every use keep the same name, rather than renaming through the class. The credits pager's method is now `fetchCredits`, and discovery is started with `start(this)`. That passes the launching coroutine's scope, so discovery probably runs as a child of `viewModelScope` and ends with the view model. `mediaInfoFlow.findInfo` takes positional arguments.

`MediaDetailsUiState.Success` now types `details` as `media.ShowDetailState` instead of `Any`, so the map in `mediaProviders` casts `details` to it. The combined UI state likewise casts `premium` to `Boolean`. For media info I call `MediaInfoLoader.findMediaInfo$default` as `RecommendationsViewModel` does, though with the loader, id, type, `false`, the list of VIDEOS, IMAGES and CREDITS, and the value 4 where it passes `null` and 12. The reason for the `$default` name is unclear to me, but keeping both call sites matched avoids two ways of loading the same data. The comment on `mediaProviders` still applies: it stays Loading until `collectProviders` returns.

There is one edge case in the confirm path. The handler takes the external id only when `mediaProviders` is Success, so a confirm sheet raised while details are still loading carries a null external id. Consumers of `ConfirmAppOpen` need to cope with that. `DismissSheetEvent` must return `sheet` to null. Nothing here ever changes `launchMode` from `PromptLaunch`, so whatever should switch modes still needs a look. The other call sites of `findMediaInfo`, `pagingData` and `startDiscovery` should be checked against the new APIs as well.

Tests should pin down four things. On creation, `sheet` is null, `launchMode` is `PromptLaunch`, and discovery's `start` is called once with a scope. A confirming open-on-TV event puts a `ConfirmAppOpen` with the right provider and title into `sheet`, and does not launch. The add and remove watch-list tasks reach the repository with the given id, type and list name, and the redirect toggle writes `REDIRECT_WATCH_TO_CONTROL` through `settingsRepository`.